The welcome screen never shows the ribbon its conversion trigger names. Its observer and result handling expect the view model to offer the shared ribbon resource and a way to fetch ribbons, and it offers neither. The trigger's ribbon should load and fill the list.

Today `WelcomeScreenViewModel` keeps `mutableRibbonResource` private and publishes only the read-only `ribbonResource`. It has no API client for ribbons, so nothing can fetch the trigger's ribbon. The observer writes LOADING into the shared details resource and pushes it before the fetch starts, and a callback later fills it as LOADED or marks it ERROR. Both need to write that same mutable LiveData, and the observer needs to reach a fetch source through the view model. I make `mutableRibbonResource` public rather than adding setter methods, because the callback and the observer already treat the resource as one shared object that they mutate and re-post. The callback also reads `initialRibbonState`, which probably needs to be reachable too; that still needs a look.

For the source, I expose `ribbonRepository` as a `DorviVioApi` built with `ApiClient2.createWithDefaultHeaders`. I do this instead of going through a separate repository helper, so the observer can call `fetchRibbonItem` directly. `TriggerObj` also needs `ribbonId`, with defaults so older payloads still parse. A test should check that LOADING is posted first, then LOADED with the response items, or ERROR on failure.